The enabled modules and submodules lists kept for a school can end up showing data from a later server call instead of what was actually received. Each stored list should keep the server's answer for that query, so menus reflect the right enabled features.

Right now, after calling sockets.ws_sinc for "modulosHabilitados" with type "M" or "S", the code checks that the result is not empty, not "|NA" and not "|Error servidor". It then stores that same ArrayList object through setLista_modulos_habilitados or setLista_submodulos_habilitados. If ws_sinc hands back a list it later reuses or clears, which I still need to confirm, then the next call, for example the submodule query right after the module one, silently changes the module list already stored. The acudientes adapter in the user information fragment has the same exposure, so it gets the same treatment.

I'd rather copy the result into a new ArrayList at each point where it is kept than change ws_sinc itself. It has many callers, and some may rely on its current behavior. The validity checks and the silent catch stay as they are, and on a failed answer nothing is stored. A test should load modules and then submodules, then check that each list still holds its own entries.